Car images in the list and header adapters are built from a hard-coded site host placed in front of the relative image path, and different adapters use different hosts. We want image hosts to be set from the app's network configuration, so they can change without editing every adapter.

Right now CarBrandHeaderAdapter.convert builds the thumbnail URL by putting a literal host string in front of item.carImage, and passes the result to setRoundImageUrl. The same pattern repeats across the other car adapters, with at least four different literal hosts. Because of that, pointing images at another file server means touching each adapter, and the hosts can drift apart. I'll send the prefix through a single helper in the network package, fileBaseUrl. It takes the current literal as its argument, so each call site keeps its own host as a fallback or default. I won't collapse everything onto one host, because that could break adapters whose images really do live on a different server.

The helper's exact behaviour still needs a look. It should return a prefix that ends in a slash so that joining it to carImage stays unchanged. Keeping the argument means today's URLs come out the same when nothing overrides them. The concatenation itself doesn't change, so a null car?.carImage in the record and collect adapters still produces the same "null" suffix as before. A test should check that fileBaseUrl returns the passed default when no override is configured, and that it returns the configured host otherwise.